When the Base64 screen is asked to decode text that is not valid Base64, the decode throws and nothing handles it, so the user gets no useful feedback. Invalid input should instead show a short error toast ("出现错误"), which is how the other tools behave.

The decode branch of Base64s passes the input bytes straight to Base64.decode with flag 0 and sets the result on the output field. Base64.decode throws IllegalArgumentException when the input is malformed, for example "abcde", whose length is not valid for Base64. Nothing here catches it, so it escapes the click listener. I'm wrapping only the decode-and-setText in a try and catching IllegalArgumentException specifically, because that is the exception decode documents for bad input. I'll show a short toast with the same "出现错误" text the XOR and DES screens use.

I'm leaving the output field alone on failure. I also won't touch the default-charset String conversion: decoded bytes that aren't text in that charset still come out garbled, but without an error. The toast needs the Toast import. The test should decode "abcde" and assert that the latest toast reads "出现错误". The existing round trip for "牛奶侠" and "54mb5aW25L6g" should keep passing.